The fragments that list messages both keep their message list in a field called `data1`. The name says nothing about what the list holds. In the favourites screen it is the set of favourited messages, and in the all-messages screen it is the unfiltered source that search and reset rebuild from. Anyone reading the code has to work out each list's role from context. The list fields should get names that say what they contain. Behaviour must stay exactly as it is.

In the favourites fragment, `data1` is filled from `db.getFavorites()` at view creation. When the list is non-empty at that point, the layout manager, adapter and ad load are set up. On every `onResume` the field is re-read from the database, a new `MsgAdapter` is built over it, and its size decides whether the empty-state icon and text show. The all-messages fragment uses the same name for something quite different: the full list from `db.getAllMsgs("", "")`. Search copies and filters that list, and `showInterAd` uses `indexOf` on it to find the "pos" extra. Sharing one vague name hides that difference. That is the whole problem: readability, not behaviour.

I'll rename the field to `favMsgs` in the favourites fragment and to `allMsgs` in the all-messages fragment. Comments that mention `data1` need the new name as well. I'm keeping a pure rename and not also tidying things like the copy loop or the duplicate adapter creation in `onResume`. Mixing those in would make a naming change harder to review. Both fields are package-visible, so I should search the project for any other reference to `data1` on these fragments. My guess is there is none, and the compiler will catch any I miss.

Nothing about ordering, empty checks or positions changes, so no new test is needed. Existing behaviour should still hold. Favourites show the empty state when the database has none. Search results keep the full list's order. The "pos" extra still points into the unfiltered list while a filter is active.